The pest diagnosis detail screen crashes when the detail response arrives without disease information. Opening a pest whose record has no disease data should leave the screen up instead of killing the app.

Right now `setPestDetail` dereferences `agrDisease` on its first line, calling `getIntro()`, then `getDamage()`, `getPathogen()` and so on. Each text field falls back to "暂无数据" when its string is empty, but that check only guards the individual strings and not the bean itself. If the server omits the disease object, the bean reaches this method as null and we throw a NullPointerException. I still need to look at the caller to confirm it passes the bean straight from `PestDetailVO` without its own null check.

The smallest fix is an early return when `agrDisease` is null. The views then keep whatever text they had from the layout. I could instead fill every view with "暂无数据" so the screen looks the same as when each field is empty, but an early return is enough to stop the crash. A test should call `setPestDetail(null)` and confirm nothing throws, and also confirm that a non-null bean with empty fields still shows the placeholder.